The message-reminder settings screen, and other screens that share its request pattern, are hard to maintain. The request chain and the back-button handler use unclear one-letter calls, so it is hard to see which thread the reminder status arrives on or what the back tap does. These should read as ordinary scheduling, subscription and back-stack calls. What users see must not change.

In RemindFragment, the status request for messageType "4" goes through a chain of calls named `j`, `n` and `l`. Judging by their arguments, `j` takes the main-thread scheduler `m.a.u.a.a.b.a()`, `n` takes the worker scheduler `m.a.u.i.a.a_4`, and `l` hands over `RemindStatusCallback`, the default error consumer and the completion action. So they are probably observeOn, subscribeOn and subscribe. I'll use those names and keep the same schedulers and consumers in the same order. Other callers, such as MinePresenter, FeedbackDetailFragment and ErrorLogger, use the same chain, so they should move to the same names.

The back handler calls `g2().d1().A(g2().d1().new f(null, -1, 0), false)`. Its own comment says this is the same pop that FragmentRouter.popBack performs. I could route through FragmentRouter, but the clearer choice is `requireActivity().getSupportFragmentManager().popBackStack()`. That most likely queues the same single pop with no name and no flags. I still need to check that `g2().d1()` really is the activity's manager and not a child manager.

The switch falls through from `ll_top_back` into `tv_top_title`/default and then breaks, which is harmless. A test should check two things: one back tap removes exactly one back-stack entry, and the reminder status is requested with messageType "4" and delivered on the main thread.